DividerColorProvider, a small supplier of the white divider color in the contact support code, is written against opaque library names like s_2, a_2 and h_2.d. Nobody can tell what it extends or calls. It should read in the real library names, as its sibling providers are being moved to, with no change in behaviour.

Today the class extends s_2, implements a_2, and exposes a single a() method. That method resolves R.color.white through h_2.d with the context's resources and a null theme, and returns the value boxed as an Integer. From the sibling providers I'm moving at the same time, s_2/a_2 correspond to Kotlin's Lambda and Function0, and h_2.d corresponds to ResourcesCompat.getColor. DividerPaintProvider uses the same call for grayd7.

So I rename the base type to Lambda and the interface to Function0, and a() becomes invoke(). The resource call becomes ResourcesCompat.getColor with the same arguments. That keeps the null theme and the white color id, so the result is identical.

The catch is callers. Anything that invokes a() on this provider, or on a_2 generally, has to switch to invoke() in the same pass, or the build breaks. That needs a look across the project. A simple test should pin down that invoke() returns the white color from resources.